Listening dies for good if the recorder ever reports a read error. When a read comes back negative, the recording thread ends, and the heart rate never comes back, even after the headset is plugged in again. Stopping a recording also has a race: the recording thread may still be writing samples while the file stream is being closed, which can fail the write or lose the end of the file. A read error should count as a failed attempt that is simply retried. Stopping should never let a write reach a closed stream.

In the recording loop, when `audioRecord.read` returns zero or less, the code restarts recording and then goes straight on to build `ShortArray(read)`. An error code such as `ERROR_INVALID_OPERATION` is negative, so that allocation throws and the thread stops. Nothing brings listening back after that. The simplest fix is to treat a negative result as zero after the restart, so the loop goes around and tries again. The rest of the body then handles an empty read. I'll check that the heart-rate path copes with a zero-length buffer, though the write loop over `0 until read` already does nothing.

The stop path is a check-then-act race. `stopRecord` clears the plain `isSave` field and then closes `dos` further down. The recording thread reads `isSave` without any ordering, so it can see `true`, get preempted, and call `writeShort` after the close. Marking the field `@Volatile` alone would not fix this, because the check and the writes would still be separate steps. So I'll take the `Record` monitor (`this@Record` inside the thread body) around the whole `isSave` block: the sample writes, the `file.length()` read, and the progress message. `stopRecord` clears the flag under the same monitor. Once that returns, the thread cannot be inside the block, and the later close is safe. Stop waits for at most one buffer to finish writing. I'll keep `@Volatile` for any other reads of the flag outside the lock. How the start path sets `isSave` and opens `dos` still needs a look, so it stays in the right order relative to this lock.

A test should make the shadowed recorder return `ERROR_INVALID_OPERATION` for a while, then switch back to real samples and check that a heart rate still appears after plugging in. That shows the thread survived. It is also worth checking that listening keeps working after the fragment's view is detached and attached again.